The wheel picker widget is being reworked, and its selection callback now follows ordinary Java naming. The old listener interface name starts lowercase, and its callback is called onSelect. WheelPickerDialog still uses the old names, so it no longer compiles against the widget. It must keep receiving the chosen value as before.

WheelPickerDialog implements PickerView.onSelectListener and registers itself through setOnSelectListener. It gets the chosen text in onSelect(View, String), stores it in gender, and then loops over tempDatas to find the matching index. The new PickerView exposes an OnValueChangeListener interface and a setOnValueChangeListener setter. It calls onValueChanged(View, String) once the wheel stops, and also when setSelectedIndex is called. The dialog has to switch to these names. The signature is the same, so the body can stay as it is. I only rename the interface, the registration call and the overridden method. I am not rewriting how the dialog maps text back to an index.

One thing to note: the widget now reports the value on programmatic selection as well. So if anything calls setSelected on genderPv, the dialog's gender field updates right away, which is probably harmless. Other callers of PickerView in the project likely need the same rename, and I still need to check them. A test should pin down that picking a value through the wheel, or through setSelectedIndex, fills gender with that text.